Variable and parameter names in the activity data and activity manager classes are cryptic or misspelled, such as acs, isSuss, acitivtyName, mAcs and _activityTmp. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In the activity data class, the removal loop walks _nameActivity, fetches each mapped activity into a local named acs, and removes the name when it equals the given activity. put stores the pair and returns a flag named isSuss. Because _nameActivity is final and set in the constructor, put always returns true. Neither name says what it holds. I rename them to mapped and isSuccess. The logic and the comments about null stay as they are, including the note that a null value would throw in the loop. This is purely a readability pass, so I do not touch control flow, even where the null check in put is redundant.

The same cleanup applies in the manager. acitivtyName becomes activityName, mAcs becomes activity, tmpList becomes activitiesCopy, and _activityTmp becomes _pausedActivity so that the pause and resume pairing is clear. I keep the public method names destoryActivity and removeActivityFromeQueue because callers elsewhere probably depend on them, and renaming those would be a separate change. Existing tests should pass unchanged. The check is that put still returns true, that removal by activity still works, and that resume after a paused activity still records the return-from-background point.